The signing applet has two problems. In EDITOR_TEXTO mode, the text being signed is added to the list of files to sign without first clearing that list. Files left from an earlier run are then signed and sent along with the new text. The DEFAULT, DOWNLOAD and EXTERNO modes already start from an empty list.

The second problem is in sending. When generating a signature or certificate chain fails for a key, the error is silently swallowed and the process goes on. The user believes the document was signed and sent. Both cases should behave predictably: stale files must never be included, and a signing failure must stop the send and be reported.

Right now the DEFAULT, DOWNLOAD and EXTERNO modes clear `getListaArquivoAssinar()` when it is not null, and then they add their files. The EDITOR_TEXTO branch does not clear it. It builds an `ArquivoAssinatura` from `textoAssinar.getBytes()` named "online.html" and calls `adicionaArquivoAssinatura` directly, so anything left from a previous invocation stays in the list. The fix is to do the same null-guarded clear in the EDITOR_TEXTO branch just before the add. I thought about moving the clear up so it runs for every mode, but the comment and branch structure tie it to specific modes. I don't want to change what any other mode does, so I keep the clear local and update the comment above the shared branch so it no longer says EDITOR_TEXTO skips it. The platform-default charset in `getBytes()` is a separate issue, and I leave it alone.

In the send loop, each `Chaveiro` produces a signature and certificate chain that go to JavaScript through `envio_arquivos_bloquiar`. Both catch blocks, the checked `KeyStoreException`/`UnrecoverableKeyException`/`NoSuchAlgorithmException` one and the generic `Exception` one, currently do nothing. I'll rethrow as `IllegalStateException` with a message that includes the cause, keeping the original exception as the cause. Using an unchecked exception means I don't have to change the enclosing method's signature. It also stops the remaining keys and the file upload for this document. I'll update the comment to say a failure on any key aborts the send.

What I still need to check is how callers above this loop handle a runtime exception. Something should catch it and show it to the user instead of letting it kill the applet thread quietly. A test should run EDITOR_TEXTO twice and assert that the list holds exactly one file. It should also make signing fail for one key and assert that the send stops, with the wrapped cause kept.